When a numeric slot entry has no values to measure, for example an empty data list, the coordinate scale gets no usable domain and the chart can fail or draw nothing. It should fall back to the domain 0 to 1, as a new linear scale has.

For a "numeric" entry, makeCoordinateScale passes the result of numericDomain(data, e) straight to LinearCoordinateScale.create. The date branch stores that result in a local extent first, which suggests numericDomain can return null when there are no values. In the numeric branch that null goes into the scale unchecked, so the scale probably ends up with no domain, and later code reading it breaks or has nothing to lay out.

I could make numericDomain return a default instead. But the date branch shares it and deals with the extent in its own way, so changing what it returns would also change date scales. I'll handle null at the numeric call site and fall back to an ArrayEx of 0.0 and 1.0, the domain a new linear scale has anyway. A null entry or null data still returns null. I'll update the doc comment to say this. A test should check two things. An empty data list with a numeric entry should give a linear scale whose domain is 0..1. Data that has values should keep its measured extent.